PagedResult types its listOfItems field as a list of ListOfItems2. The paged favourites file response, now handled by FavoriteFileViewModel, needs those entries as ListofItems. The field and its accessors should expose that item type so callers get correctly typed items without casting.

Right now PagedResult declares listOfItems as List<ListOfItems2> and carries that type through getListOfItems and setListOfItems. The field is filled by Gson through the "listOfItems" serialized name, so the element type decides what class each JSON entry becomes. The paged list handling is moving from PagedListViewModel to FavoriteFileViewModel, which works with fileList and fileListLiveData. That code probably expects ListofItems elements, so the current type no longer fits.

I'm changing the generic type in the field, the getter and the setter together, and leaving the serialized name, the @Expose annotations, nextPageToken and totalrecords as they are. I'll probably keep a single item type rather than supporting both. I still need to check that ListofItems has fields matching the JSON entries and that nothing else still expects ListOfItems2 from this class. A test should deserialize a sample page and confirm the items arrive as populated ListofItems objects.